The tide model classes each spell out their own inline factories for the lazy list and map serializers, so Jahresdaten, BlockEntry, Gezeitenblock, HwnwPrediction and PackageManifest repeat the same construction. The serializers for these fields should come from one shared, numbered provider so they are defined and checked in one place.

Today Jahresdaten's childSerializers has its first slot, the one for notice, filled with a PUBLICATION lazy whose lambda builds an ArrayListSerializer over StringSerializer.INSTANCE. The other slots stay null, and the serializers read only that slot. The neighbouring model classes do the same thing with their own lambdas. DefaultProvider in app.slider already picks a serializer by classId, and its cases 8 to 20 build wrapped serializers of this kind. It makes more sense to point each lazy at a DefaultProvider with the right id than to keep a separate lambda per field. For Jahresdaten that id is 13, which yields the same ArrayListSerializer of strings.

The lazy mode, the array length and the null slots stay as they are, so decoding behaves the same. I only need to add the import. The provider has to be usable as a Function0, which means its entry point must be invoke. Case 12 also has to produce PeakValueSerializer for HwnwPrediction. A test should check that childSerializers[0] resolves to a string list serializer, that the other slots are still null, and that a notice list still round-trips.